When the idea list request on the home page returns data but with a status other than "0000", the view gets neither a success nor a failure callback. Its loading or loading-more state never ends. Non-success statuses should be reported as failures so the view recovers.

Right now the subscriber in the idea list request checks `listModel.getData()` first. If it is null and `mView` is non-null, it calls `mView.onFailIdeaList` with a null throwable. If data is present and the status equals "0000", it calls `onResponseIdeaList` with the data and `pageModel`. Data that is present alongside any other status falls through both branches and does nothing. The existing comment even says the loading-more state is left as it is. That is the bug: the view waits forever.

The smallest fix is an else branch on the status check that calls `onFailIdeaList(null)`. It is guarded by `mView != null`, as the null-data path already is. Failure is the right signal here, and so is the null throwable, because it matches how null data is already reported. The view presumably copes with a null argument already. The inner `getData() != null` test is redundant, but I leave it alone. I still need to check whether the success call should also be null-guarded. A test should pin down three cases: a non-"0000" status with non-null data triggers exactly one `onFailIdeaList(null)`, a "0000" status still triggers `onResponseIdeaList`, and null data still fails.